The app should be able to pick the city nearest to the user from the first location fix and save it. Today the location service hides its last known position from other code, and its update callback is typed as nullable without cause. Other classes should be able to read that position, and the callback should carry an honest non-null type.

In LocationService, lastLocation is private, so the last known LatLng stays locked inside the class. Callers can only wait on the locations flow. The flow is enough for a nearest-city step, since it can simply take the first emission. But other code probably wants to read the cached position without starting a fresh update request. Each collector starts its own request, so subscribing just to peek is wasteful. I'll make lastLocation public rather than add a getter wrapper, because a Kotlin property already gives the accessor.

I'm leaving the setter public as well, which is looser than a private set. I should check that nothing outside the class writes to it. The callback is built from an object expression, so it is never null. Typing it as LocationCallback? only forces safe calls later, such as when the update is removed. Making it non-null lets those call sites drop the safe-call operator. The other files already move to extension and infix helpers such as myDistanceTo. A test should pin down that lastLocation updates after a location result arrives.